In the training list on the discover tab, pulling up to load more does not add the next page. The first page is replaced by the second, so earlier items vanish and the user can never scroll through the whole catalogue. The list should grow as pages load. Switching category, choosing a sub-type or running a search should still start fresh from page one. When nothing is left to show, the empty placeholder should appear and the list should not keep stale rows. The training activity has the same problem and needs the same fix.

Today the handler for message 111111 reads "DataList" and, whenever that array has entries, clears `list` before filling it. So every non-empty response, including the one for `currentIndex=2`, wipes what was there. Clearing is really tied to the page number, not to whether data came back. The callers that reset the view (first- and second-level type clicks, the "redTypeSearch" and "trianTypeClick" events, and the sticky `searchWithWorld`) also call `list.clear()` themselves before `trainData()`. They do not set the page back. That means after a load-more, a new category would probably be requested at whatever page `currentLoadPage` had reached.

I'll make the handler own the clearing. When `currentLoadPage == 1` it empties `list`, and otherwise it appends. Each reset path will set `currentLoadPage = 1` instead of clearing directly. That keeps a single place deciding replace versus append, and it also fixes the page number sent to the server. I'm dropping the `jsonArray != null` check. `getJSONArray` throws rather than returning null, so the real branch condition becomes whether anything is left to show: `list.size() > 0 || jsonArray.length() > 0`. An empty later page leaves existing items alone. An empty first page shows `defaultTrainLi`. In that empty branch the list has just been cleared, so I call `adapter.notifyDataSetChanged()` to keep the RecyclerView from holding stale rows. `TrainActivity` has the identical handler and reset paths, so it gets the same treatment.

The fragment test should load page one, then change the server answer ("面部护理" to "手部护理") and trigger `setLoadingMore(true)`. It should assert the request carries `currentIndex=2&pageSize=20`, and then that the list holds four children: the old item still first and the new one at index 2. Giving the "手法" type a child entry lets the second-level reset path be exercised as well.